In the episode list, a row recycled from an episode with a thumbnail and rebound to an episode without one can end up showing the previous episode's artwork. That happens when the earlier image load finishes late. Episodes with no thumbnail should always show the app icon, whatever that row showed before.

When MediaListAdapter binds an episode row and the thumbnail is null or blank, it sets R.drawable.k4k_icon directly on the ImageView and makes no Glide call. Glide is only used on the non-blank path, which loads the URL with the icon as placeholder and error image. Glide keeps the request tied to the view. So if the ViewHolder was bound to an episode with a URL and its load is still running, nothing cancels it. When that load completes, it overwrites the icon with the stale image.

The fix is to clear Glide's target for that ImageView before setting the icon. I'm not routing blank thumbnails through Glide with a null model. Setting the resource directly keeps blank thumbnails free of any image request, as the existing comment says, and clear() cancels and releases without starting a new request. I'll keep the order clear-then-set so clear can't reset the icon. A test should bind a holder with a slow URL, rebind it to an episode with a blank thumbnail, and assert the icon remains after the load would have completed.